The empty-slot sentinel that composables compare against on first composition is currently exposed as a field called `a`. It is referenced across many screens, and the name gives no hint of its purpose, so readers have to guess what `remembered == EmptySlot.a` means. Every call site should read as an obvious "nothing stored yet" check, with behavior unchanged.

Every remember-style block here follows the same pattern. It reads the stored slot with `composer.O()` or `rememberedValue()`, compares it by identity against `EmptySlot.a`, and builds and stores a new object when that matches or a key changed. In this file that covers the `LambdaDispatch` built from the View, the shared preferences looked up via "dual_sub_preferences", and the tapped flag created with `gz4.a(Boolean.FALSE)`. The logic is fine; the problem is that `a` says nothing. Comments elsewhere have to spell out that it is the first-composition sentinel, and a couple even name the field inside the comment text.

I'm giving the field itself a descriptive name, `MARKER`, instead of adding a well-named alias next to `a`. An alias would leave two spellings for the same sentinel, and identity comparisons would keep mixing them. Because the comparison is by reference, renaming the field on `EmptySlot` keeps the same object. Every code reference across the project has to move together or the build breaks, and comments that mention `EmptySlot.a` should move with them. No behavior should change, so existing tests are enough: first composition creates the value, and recomposition without key changes reuses it.